The order-submission listener serializes its request map by calling a short, unclear method, `org.json.simple.c_2.a`, and sibling listeners do the same. The JSON serialization should go through the library's standard, readable public entry point, so the request code is understandable and builds against the normal json-simple API.

In SubmitOrderListener, the map of request parameters is built with the tax-handling method code and a time-slot code taken from `orderInfo.getRemark()`. It is then turned into a JSON string by `org.json.simple.c_2.a`, stored as the "json" parameter, and the progress dialog is shown. What `c_2.a` does is unclear from its name. In json-simple the call that serializes a Map is `JSONValue.toJSONString`, and I'm switching to that. It should produce the same text, so the server sees the same payload.

The same `c_2.a` call appears in many listeners: SendCodeClickListener, SubmitClickListener, RegisterClickListener2, and others. Some of them also use `params.a` and `.b(url, …)` where the readable names are `put` and `post`. Those need the same renaming, plus the import in SendSmsCodeClickListener. This file already uses `params.put`, so only the serializer line changes here. A useful test is one that checks the "json" parameter for a known map matches the earlier output.